Visibility in HallActivitiesView is set with bare integers such as setVisibility(0) and setVisibility(8). This is done for the new-user gift icon and for the second and third gift rows. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The calls should use the named Android visibility states, so the intent reads directly and matches the rest of the code base, which is moving the same way. Behaviour must not change.

In HallActivitiesView, the boolean branch for newUserGiftImage calls setVisibility(0) or setVisibility(8). The gift-row logic does the same for mLayout2 and mLayout3 in three cases: both rows hidden when giftBean2 and giftBean3 are null, only row two shown when only giftBean2 is present, and both rows shown otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that they are opaque, so a slip such as passing 4 (INVISIBLE, which keeps layout space) would be easy to miss. I will swap each literal for View.VISIBLE or View.GONE. I will not introduce a local helper like setShown(view, boolean), because the other view classes are getting the same plain constant substitution and one style is easier to scan. The branch conditions, the Glide loads and the text setting all stay as they are.

The file already refers to View-based types and probably imports android.view.View. Some sibling files, such as CountDownTip and BannerIndicator, need that import added, so I still need to check the imports here before compiling. The existing comment about 0 and 8 becomes redundant and could be trimmed later. Because the constants have identical values, the compiled behaviour is the same. A test, if one is written, should confirm that the icon is GONE when info is false and that the three giftBean cases produce the expected GONE and VISIBLE pairs.